The Start tool's printOverlay finds the touch overlay by walking the view tree itself. The same lookup is now needed by the new Robolectric tests, and that would spread the tree-walking knowledge across files. Start should share one lookup with the tests, and its output line should name the feature ("Touch controls") instead of the view class.

Right now printOverlay in Start takes android.R.id.content, treats its first child as SDL's content view, and casts that to a ViewGroup. It takes that group's first child as the overlay and prints the class's simple name plus whether it is VISIBLE. The new test helper Harness does exactly this walk in its static overlay(Activity), which returns a TouchOverlay. If Start keeps its own copy, the two can drift apart when the layout changes. So Start should call Harness.overlay(activity) and keep only the visibility check. Start probably sits in the same package, so it can use the package-private class.

Once that happens, the ViewGroup import is no longer used and comes out. The printed text changes to "Touch controls shown: " followed by true or false. Anything that reads Start's output by the old class-name prefix needs a look. A cast failure in Harness.overlay would now show up if the first child is not a TouchOverlay, which seems acceptable.